In the goods refund dialog, the refund-count maps built from the goods list come out wrong. Each goods entry should first be turned into its refund count record and then collected by key, so refund and continue-sell handling work on correct counts.

Two places build a map of GoodsRetreatCountBean from goodsList: buildRefundCountMap, into an insertion-ordered LinkedHashMap, and the branch later on that fills a plain HashMap before reading canSaleType. Both chains pass GoodsMapper to the same stream operation `b` that then takes ItemMapConsumer or MapConsumer. The name `b` is unclear, but the consumers are clearly meant to be the terminal step. Handing the mapper to that step probably never converts goods into count beans, so the consumers never receive what they expect.

The fix is to pass GoodsMapper to the stream's `map` step and keep `b` for the consumers. I'm not rewriting this as a plain loop because the other stream chains here already use this style. Because it is the same mistake in both places, I fix both. I still need to look at whether other callers repeat the pattern. A test should check that both maps hold one entry per goods key with the mapped counts, and that the LinkedHashMap keeps the goodsList order.